The codebase has grown several project-local collection helpers: sizeHint, sizeOrDefault, sizeOf, collectionSizeOrDefault with a single argument, listOf, copyOf, subtract, combineLinked and plusElement. They mostly repeat functions the Kotlin standard library already provides. Because the names differ from file to file, readers have to look up each one to see what capacity default or set semantics it has. All such call sites, including the list-building code in BackendApi, should use the standard Kotlin collection functions directly. Behaviour should not change, and the code should be easier to read and maintain.

BackendApi parses several JSON arrays: subscription plans, renewal method options and their render types, the raw method list, and payment actions. Each follows the same pattern. It builds an IntRange with ObjectUtils.range over the array length, allocates an ArrayList sized by CollectionUtils.sizeHint on that range, then fills it with an IntIterator loop. The list of renewal codes does the same with sizeHint over the `available` iterable. sizeHint is only a capacity estimate. The lists grow as needed no matter what value it returns, so it affects allocation and not the result.

The trouble is that this helper repeats CollectionsKt.collectionSizeOrDefault, and other files use their own near-twins under different names: sizeOrDefault, sizeOf, and a one-argument collectionSizeOrDefault. Keeping several wrappers around one standard function is the problem here. So I am replacing them with the stdlib call and passing the fallback explicitly as 10, the same literal the other call sites already use. I could keep a single shared CollectionUtils entry point and point everything at it. That would still leave a custom name to look up, and the other files are moving to CollectionsKt and SetsKt calls directly anyway: listOf, toMutableList, subtract, and SetsKt.plus. It is more consistent to do the same here and import kotlin.collections.CollectionsKt next to the Intrinsics and StringsKt imports.

Edge cases. When the argument is a Collection, collectionSizeOrDefault returns its size, otherwise the default. I need to confirm that an IntRange is an Iterable and not a Collection. If it is, these calls will get 10 rather than the array length, so sizeHint probably computed an exact size and the initial capacity may now differ. That affects only the starting capacity, since the lists still grow as elements are added. An empty JSON array still produces an empty list. The `available` iterable is cast to Iterable<?> when the codes are collected, and it may or may not be a Collection. Either way the result holds the same codes. The loop bodies, the getJSONObject and optString reads, and the rule that only bank_opened and open_url actions are accepted all stay as they are.

Other places need the same treatment, and the sibling files cover several of them: SplitTunnelManager, WireGuardConfigTask, NetworkMonitor, NoProxySelector, ResumableTask, ProxyUriParser and TrojanUriParser. Once no caller references sizeHint and the other helpers, they can probably be deleted from CollectionUtils, but I need to search the whole project first. Also, if the CollectionUtils import in BackendApi has no remaining uses, it should go too.

Tests should confirm that parsing is unchanged. Plans, renewal options with their render types, the raw method list, and the derived code list should come back with the same contents and order for both empty and non-empty arrays. A payment whose actions include an unsupported type, or an open_url that fails isSafeWalletLink, should still be dropped.